In ImportantDatesHint, the productcode column is mapped twice: once through the plain productcode field and once as the join column of the assetsecuritizationproduct relation. The stored value can therefore disagree with what was set, depending on which mapping the provider writes. The column should have a single, predictable writer.

Right now the entity has a basic String field productcode and a @ManyToOne assetsecuritizationproduct whose @JoinColumn uses name="productcode" with referencedColumnName="productcode". Both mappings are writable, so the same column has two sources on insert and update. If a caller sets the string but not the relation, or sets them to different products, the persisted value depends on the provider's ordering. Some providers also reject repeated writable column mappings outright. The existing comment on productcode already warns about this.

I'll make the String field the sole writer by marking the join column insertable=false, updatable=false, and keep the relation read-only so it loads from that column. The alternative is making the field read-only and writing through the relation. That would force callers to load a product entity just to set a code, and code that sets productcode probably already exists. I'll update the comment to say the column is written from the field only. A test should persist a hint whose productcode differs from the product assigned to the relation, then confirm the stored column, and the relation after reload, follow productcode.